The analytics event classes that build protobuf messages are full of explicit casts. Examples are the cast of `createBuilder()` to `PlayNewsstand$Error$Builder`, of `builder.instance` to `PlayNewsstand$Error` or `DotsShared$AnalyticsEvent`, and of `build()` to the message type. The builders already carry those types, so the casts are noise: they hide the real logic, which sets type codes, presence bits and strings. I want these classes, starting with the web article error event, to read cleanly without the casts. Behaviour must stay exactly the same: the same fields, bits and values are written, and the same messages are produced.

Today the web article error event builds a `PlayNewsstand$Error` in its constructor. It gets a builder from `DEFAULT_INSTANCE.createBuilder()` and makes the instance mutable through `copyOnWriteInternal()` when it is not. It writes `type_ = 100` and the presence bit, and, in a conditional block, sets `detail_` with bit 2. It then stores the result of `build()` in `this.error`. Its analytics-event hooks write `action_`, the app family, `appName_`, `postTitle_` and `category_` straight into `builder.instance`. Every one of these steps casts: the builder result, each `instance` read, and the built message.

The builders are typed, and `instance` and `build()` already return the concrete message type, so every cast is redundant. The other event classes follow the same pattern: the account auth failure, push message receive and validation errors, and the uncaught exception event. I am clearing them all in one sweep so the style stays consistent. I am not rewriting the direct field writes into generated setter calls, even though the code hints at that, because it would change more than the casts. Each write sets a bitfield mask by hand, for example `0x10` for action, `0x800` for app name, `0x8000` for post title and `8` for category. Touching those risks shifting a presence bit for no gain. The smallest safe edit is to drop the casts and keep every statement, every mutability check, and the `getClass()` null checks exactly as they are.

The main edge case is whether a declared type is looser than I assume. If `createBuilder()` returned a generic `GeneratedMessageLite.Builder`, or `instance` were typed as the base message, dropping the cast would break compilation rather than behaviour. So before removing each cast I check that the declared return types really are the concrete ones. The compiler settles this either way. It cannot produce a silent runtime difference, because a cast that compiles and then vanishes cannot change which object is used. Nothing about mutability moves. The `isMutable()` check still comes before each write, and in the push message events the `isBuilt = false` reset stays where it is.

The same change is needed in every event class that uses this builder pattern, including ones beyond the handful I have open. Each of them probably has the same cast-heavy shape, and I need to look at them. Nothing outside these classes should need edits, since their public surface is unchanged.

For tests, I want to pin the produced messages. For the web article error, the built `error` should have type 100 with its presence bit set. When the detail path runs, bit 2 and `detail_` should be set too. The analytics event should carry action "Web Article Error", category "Internal", and the app name and title fields with their bits. Because `error` takes part in `equals` and `hashCode`, a test should also check that two events with different detail values compare unequal, and that identical inputs compare equal.